Two explanatory comments in the customer selection screen's list-loading code run onto single lines too long for the project's line-length convention. Rewrap them so they read cleanly within the limit, without changing their meaning or any behaviour.

In loadCustomers, the code captures isRefreshing into a final local called refreshing when the request starts. In onSuccess it checks whether this load was not a refresh but a refresh or search has since begun. In that case it finishes the load-more on mSmartRefreshLayout and drops the stale page. Two comments explain this: one says the mode is fixed at request time, the other says why the late page is thrown away. Both comments are single long lines that likely overrun the project's line width.

I only rewrap them onto two lines each. In the first I also rephrase "a later search or refresh" as "a search or refresh started later" so it breaks naturally. The logic, the flag capture and the early return stay exactly as they are. This is a formatting-only change, so there is nothing new for a test to pin down.